The dialog listeners and the web view client use vague names: `localIntent`, `flag`, `url2`, `bindDir`, constructor parameters called `string`, and a field `currentUrl` that actually holds a video id. This makes the code hard to follow. I want meaningful names throughout, with behavior unchanged.

In PlayStreamListener, onClick builds an Intent named `localIntent` for VideoPlayerActivity, putting "videoUrl" and "streamed" extras on it before starting the activity. The constructor takes a parameter called `string` and assigns it to `url`. I'll rename the intent to `intent`. The parameter becomes `url`, which means the assignment must read `this.url = url`. Without the `this.`, the parameter would shadow the field and the field would silently stay null. That shadowing is the one real pitfall in this otherwise mechanical rename.

VideoDownloadListener gets the same constructor fix, and its `bindDir` becomes `folder`. ExplorerActivity's `currentUrl` field holds the value parsed after "id=", so I'll rename it `videoId`. Every read in ExplorerWebViewClient has to follow, including the comments. While I'm there, `flag` becomes `handled` and `url2` becomes `gifUrl`. Other users of the renamed field probably need a look too. A quick check should confirm the streaming extras still carry the dialog's url.